Popup ads made after the first one never react when their load finishes. The popup built when the popup banner is first loaded shows itself once its ad arrives. Popups that are rebuilt later, after the popup count reaches its threshold or through the other load entry point, load an ad but never show it. Every popup should behave the same way the first one does.

Right now loadPopupBanner creates popupAdstar and gives it an anonymous PopupAds.PopupAdsListener whose onSuccess calls popupAdstar.show(). There are two other places that assign popupAdstar = new PopupAds(activity) and then go on to load: the branch taken when numberShowPopup >= 4, and the method that stores mOnAdClosed and calls loadAds(strType, strID). Neither one sets a listener, so those fresh instances never get a callback and never show. I plan to keep the listener in a field, assigned where loadPopupBanner creates it, and set it on each new instance. I prefer this to copying the anonymous class into every site because onSuccess calls show() on whatever popupAdstar holds at that moment, which is always the newest instance, so one listener works for all of them.

There is an edge case. If one of the other paths runs before loadPopupBanner has ever been called, the field is still null. Whether setPopupAdsListener accepts null needs a look. A test should check that a popup rebuilt on either path shows itself once its load succeeds.